The about-app page in the pl account section cannot be opened: the app's dependency setup provides neither its view model nor what that view model needs. Users should see the app version, the stored instance id, and whether Google Play offers a newer version. On devices without the Play Store, the page should say that no update is available.

The `MainActivityModule` Koin module already wires other screens in a fixed pattern: use cases as `factory` and the screen as `viewModel`, as with `GetOrdersUseCase` and `OrdersViewModel`. Nothing here provides `AboutAppViewModel`, so resolving it fails. It takes four constructor arguments: the app-version use case, the instance-id use case, the Play update-check use case, and an `AppInfoProvider`. The instance-id use case needs an `InstanceIdRepository`, which is probably bound in the DataStore module. `AppInfoProvider` is probably bound elsewhere too, but I still need to confirm both.

I'll follow the existing pattern: three `factory` use cases and a `viewModel` with four `get()` calls. The `AppUpdateManager` comes from `AppUpdateManagerFactory.create(androidContext())`, which needs the `androidContext` import. I make it a `single` because one manager tied to the application context is enough for the whole app.

When the Play Store is missing, the update task fails, and the listener resumes with false. That way `newVersionAvailable` ends up false instead of staying null. A Robolectric test built from the program's Koin modules should check three things:
- the version string is shown;
- the stored instance id is read correctly;
- the update result is true or false from a `FakeAppUpdateManager`, and false when the real manager runs with no Play Store.